The SolraVik registration page no longer builds against the shared page API. Its renderContent override still declares the clear-message, string lookup, retry and back-button callbacks with the older function types, so it does not match what AbstractPageComposable now expects. The page also calls a string helper and a component-list entry point by names that are no longer available. The sibling SolraVik pages are being brought in line at the same time. I want the registration page to compile and to render, track and route exactly as it does today, so the feature can ship with the rest of the module.

Right now renderContent on SolraVikRegistrationPage takes Function0 and Function1 for clearMessage, getStringFromManager, onRetry and hasBackButton. It casts the PageState to SolraVikRegistrationViewState and forwards everything to renderPage. The base class now probably declares those parameters as a_2 and l_2; the details page, the main page and the receipt page use that signature. So this method no longer overrides the base one. renderPage itself is written against Function0 and Function1, so I'd rather keep it as it is and adapt at the boundary. Each incoming callback goes through Fn.wrap before it is handed on, as SolraVikPage does. Rewriting renderPage and everything below it to the new types would be a much wider change. The unchecked cast stays, so a wrong PageState still fails with a ClassCastException, as the doc comment says.

There are two other broken call sites. The link filter calls StringsKt.U with a default-argument mask. I'm replacing that with the plain StringsKt.contains(component2, value, false). Passing false keeps the match case-sensitive, so only links that contain the ORGAN_DONATION_WHY_CONFIRM value are tracked and opened as an info sheet, and everything else still returns early. The event name keeps its Locale.ROOT lowercasing. The component list is now reached through SolraVikGenericComponents.SolraVikGenericComponents. It gets the same modifier, components, remembered onAction and flags 6 and 0.

Other files need the same treatment. The details page, the main page and the promotion component take the new callback types. The receipt page's onRender has to be renamed to renderContent so that it actually overrides. I still need to check that Fn.wrap keeps the identity of each callback. If it doesn't, remembered lambdas may be treated as changed on every recomposition, which would cost extra work but not change behaviour.

Tests should check four things. The registration page's renderContent is picked up as the base override. A link containing the why-confirm destination fires the tracking event and opens the sheet, while other links do nothing. A mixed-case destination string is still not matched. Each wrapped callback still calls the original action when invoked.